Several Robolectric test classes each carry their own private polling loop for waiting on background work. The loops differ in timeout (5, 10 or 15 seconds), in sleep interval, in how they drain the main looper, and in whether the timeout assertion has a message. That inconsistency makes flaky failures hard to reason about and invites more copies as tests are added. The tests should instead share one behaviour for "wait until this condition holds, running main-thread work meanwhile", with a single timeout and a clear "timed out" failure, so that every test waits the same way.

In this tracking test a private static await takes a Callable<Boolean>. It loops with a 15-second deadline. On each pass it asserts "timed out", idles the main looper, and sleeps 50 ms. The other test classes each do a similar thing their own way. EntryTest and NetworkStreamTest use a BooleanSupplier with a 10-second deadline and a 20 ms sleep; NetworkStreamTest idles for 20 ms instead of fully. LocalVideosTest waits only 5 seconds, sleeps 10 ms, and asserts with no message. None of the differences looks deliberate; they are copies that drifted apart.

I'm adding one shared helper in the test sources, a MainLooper class in dolphin.video.players with a static waitFor(BooleanSupplier). It uses a 15-second deadline and a "timed out" message, and on each pass it sleeps 20 ms and then fully idles the main looper. I take the longest of the existing timeouts so no test that passes today starts timing out. The helper uses BooleanSupplier rather than Callable. That forces a change here: serverEvent and serverEvents can no longer declare a checked Exception if they are called from inside the lambda. serverEvents only throws IOException, from opening and reading the URL, so I catch that and rethrow it as an AssertionError. A network failure then still fails the test loudly instead of being swallowed. serverEvent can then drop its throws clause. The Callable import goes, and MainLooper is imported here because this test sits in a different package.

Each call site becomes MainLooper.waitFor, passing the same conditions as before: the homepage event reaching the server, hasPending on TrackDatabase turning false for appId, and the network_stream_page event arriving. One subtle difference is order. The old await here idled the main looper before sleeping, and the new helper sleeps first. For a condition that is polled until it holds, that should not matter. NetworkStreamTest changes from idleFor(20 ms) to a full idle. Any delayed runnables posted for the future will probably not run through plain idle. Tests that rely on timed delays already advance the clock themselves with idleFor, but that still needs a look in each class.

The helper is test code, so its check is that the existing assertions keep passing. TrackingTest must still see the posted event with act "click" and lab "local_videos_btn", and the header fields must match. The pending queue must drain, and a stored pending event must still arrive with lab "-".